The pager page lambdas cast their first argument to a local PagerScope type (pager.PagerScope in some files, w0.PagerScope in another) rather than the pager scope that the Compose foundation pager hands them. When HorizontalPager runs the page content, that cast can fail. Page rendering should accept the Compose foundation pager scope.

PagerContent.invoke takes the scope in a1 and casts it to the imported pager.PagerScope, then reads the page index from a2 and the composer from a3. It reads a4 as a Number but never uses the value. The scope object comes from the HorizontalPager call. If that is androidx.compose.foundation.pager.PagerScope, the cast to a different type will probably throw ClassCastException. Sibling lambdas do the same thing: HorizontalPagerItem casts to pager.PagerScope, and PagerContentLambda casts to w0.PagerScope in both branches and in the helper signatures. So every one of them has to change together.

I could redirect the import. Instead I use the fully qualified androidx.compose.foundation.pager.PagerScope at the cast and drop the local import, which makes the intended type obvious where the cast happens. Nothing else in the page logic changes. I still need to check whether the pager.PagerScope and w0.PagerScope types are used anywhere else. A test should drive each lambda with a real foundation PagerScope and check that no ClassCastException is thrown.